The attachment servlet sets its HTTP status codes as bare integers: 400 when upload or delete fails, 201 when they succeed, and 400 again in every error path, including the plain-text download error. A reader has to know what each number means. The same literals appear in the companion review-attachment servlet. The named status constants from the servlet API should be used everywhere, so the intent is clear and the codes match across servlets. The codes clients receive must not change, including the 201 returned on a successful delete.

Today the servlet handles upload, delete and download, and each path picks its status from a bare number. Upload starts `responseStatus` at 400 and sets 201 only when `ReviewAttachment.uploadAttachment` returns a non-null JSONObject. Delete also starts at 400 and sets 201 when `ReviewAttachment.deleteAttachment` returns true. Each catch block passes 400 to `ResponseUtils.updateStatusOfResponse`. Upload and delete errors use the JSON content type, and download errors use "text/plain". The numbers are correct, but nothing in the code says what they mean, and the same literals are repeated across the file.

The fix is to use `HttpServletResponse.SC_BAD_REQUEST` and `HttpServletResponse.SC_CREATED` from javax.servlet.http, so I need that import. Those constants hold exactly 400 and 201, so clients see no change. I prefer them to a private constant or a small helper in this class. They are the standard names any servlet developer recognises, and the review-attachment servlet can use the same names without sharing code. That servlet also writes `201 : 400` when it checks for a null path, so I will change it the same way. This keeps the two servlets matching.

The delete path needs care. It answers 201, not 200 or 204, and the existing comment says callers rely on that. It is tempting to "correct" this to a more conventional code while I am in the file. I won't, because this is a readability change and must not change what clients receive. I will use SC_CREATED there, keep the comment, and leave any rethink of the delete code to a separate decision. I will also rename the local boolean `status` to `deleted`. `status` is easy to mistake for the HTTP status held in `responseStatus`, and `deleted` says what the boolean actually means. The variable is only used locally, so nothing outside is affected.

The other edge cases stay as they are. The initial 400 default is only ever overwritten by the ternary, and the error paths keep their different content types. I am not touching the catch scopes or the logging. I am only replacing the integer arguments.

Tests should pin down the exact observable codes. An upload that returns a non-null attachment gives 201, and a null result gives 400. A delete that returns true gives 201, and false gives 400. An exception during upload or delete gives 400 with the JSON content type, and a download failure gives 400 with "text/plain". For the review-attachment servlet, a response with a path gives 201. If such tests already exist they should pass unchanged; if not, they are worth adding so the 201-on-delete contract is protected.